Several identifiers across the app are misspelled: the client secret field on the remove-notification request, the standalone radio playback-actions getter, a bitmap darkening helper, the Google Maps launcher, and an interstitial ad flag. These typos make the code harder to read and search. They should be spelled correctly without changing behavior.

In the schedule view model, removeNotification passes removeNotificationRequest.clentSecret as the last argument to bvService.deleteNotification. The field is being renamed to clientSecret in the RemoveNotificationRequest data class, so this call site has to follow or the build breaks. The @SerializedName("client_secret") annotation stays as it is. That keeps the JSON key unchanged, so serialization is unaffected and no wire format shifts. That is why renaming the Kotlin property is harmless.

The same cleanup covers getStanadloneRadioAllowedPlaybackActions and its caller in AutoMediaService, darkenBitMap, launchGoogleMpas and its callers, and mShowLoadOnComplete. Each is a plain rename with no logic change. The remaining risk is a missed reference, such as other callers of clentSecret or launchGoogleMpas, or reflection and string lookups. I still need to search the project for those. A compile plus existing tests should be enough. If there is a serialization test, it should confirm the request still encodes client_secret.